On the live/merchants screen, the category tabs are built from the first category list that loads and never change after that. When a pull-to-refresh brings back a different list, such as one with a newly added category, the new category gets no tab and no page. Users have to restart to see it. A refresh should bring the tabs and pages in line with the returned list, and tapping a new tab should select its page. A smaller issue: after a fast scroll, the collapsing top bar can stay partly transparent when it should be fully opaque.

In the message handler, case 1 stores the result in mtypeBeans. It builds MyViewPagerAdapter, hooks up the viewPager and the tablayout, and selects item 0, but only while typeAdapter is null. Later results replace mtypeBeans, which getCount and getPageTitle read, but nothing tells the pager or the tabs. They keep the old count and titles. The fix is an else branch that calls typeAdapter.notifyDataSetChanged(), raises the offscreen page limit to the new mtypeBeans.size(), and calls tablayout.notifyDataSetChanged().

Notifying the pager creates a new problem. getItemPosition casts its argument to View and returns the tag. That suits the tab layout, which passes page views tagged with their index. The ViewPager, however, passes the fragment objects it holds when it re-evaluates its items, and the cast would fail. So a non-View argument needs its own path. I look the object up in fragments. If its index is still below getCount(), I return that index, so the page stays in place and keeps its view rather than being rebuilt. If the list shrank and the fragment falls past the new count, I return POSITION_NONE so the pager drops it. I also need to check how fragments grows for a new category, probably in getItem. The new tab must get a real page, not a stale or missing entry.

Separately, the app-bar listener sets alpha only while |offset|/180 is at most 1. A jump past 180 leaves the last, lower alpha in place. Clamping with Math.min(tags, 1.0f) keeps the bar fully opaque once it is past 180.

A test should add a fourth category on the server and trigger autoRefresh on the swipRefresh layout. It then waits for the new tab's title, taps it, and asserts that viewPager.getCurrentItem() is 3.